Several GraphQL response adapters cast the decoded Timestamp value to `Long?` when it already arrives typed as `Long?`. The compiler probably flags these casts as redundant. The adapters should read the timestamp without the extra cast and decode exactly as before. Their comments should no longer describe a cast.

In both timestamp readers here, field 0 is decoded with `customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable().fromJson(reader, customScalarAdapters)` and then cast with `as Long?`. The nullable adapter built for `Long` should already return `Long?`, so the explicit cast is probably a no-op the compiler warns about. I'll drop it rather than suppress the warning. Suppressing would leave misleading code, and the same pattern appears in the other response adapters, so I'll clean them all the same way.

Behaviour should not change. Assigning the result to `timestamp: Long?` still needs a runtime check, because the generic return type is erased. So a null stays null, a Long passes, and any other decoded type should still throw ClassCastException. The comment above the first reader stays true, but it talks about "this cast", so I'll reword it.

A test should confirm three cases: a null timestamp decodes to null, a Long round-trips, and a non-Long value from a misconfigured adapter still fails with ClassCastException.